The org/club list fragment has three bugs. A location-change broadcast receiver is registered each time the activity is created and is never unregistered, so receivers pile up and outlive the view. Tapping an item after paging opens the wrong entry or crashes, because taps look up only the first page's results. When a load-more request fails, the page counter stays advanced, so the next retry skips a page. Taps should always open the item actually shown, retries should refetch the failed page, and the receiver should stop when the view goes away.

Right now the fragment builds an IntentFilter for "com.cy.edu.change_loc" and registers a fresh LocalReceiver with LocalBroadcastManager. It keeps no reference to it and never calls unregister. Every time the view is recreated, another receiver is added, and old ones keep firing into a fragment whose views may be gone. I'll store the receiver in a field and unregister it in onDestroyView, before calling super, then null the field. onDestroyView pairs naturally with where registration happens. Holding the field and null-checking it also makes a second destroy call harmless.

The item click listener is set inside the success callback, and the lambda captures that response's `data`. It reads `data.getList().get(position)`. Once more pages are appended to mOrgSchoolAdapter, positions past the first page point outside that list, or at the wrong item after a refresh. Reading from the adapter itself, by casting `adapter.getItem(position)` to OrgInfo, always reflects what is on screen. I could have kept a fragment-level list in sync instead, but the adapter already owns the data, so a second copy could drift.

For paging, mPageNum is probably incremented before a load-more request goes out. loadMoreFail only tells the adapter the load failed, so the counter stays one ahead. Decrementing it in loadMoreFail makes the retry ask for the same page. I should check that the increment really does happen before the request, and that refresh resets mPageNum to 1, so the decrement can't push it below the right value.

Tests should cover three things. A tap on an item from page two opens that item's id and image. A failed load-more followed by a retry requests the same page number. Recreating the view repeatedly leaves exactly one receiver responding to the broadcast.